In the HttpException handling of the observers, the flag `isParseException` is set to true when the error body parses successfully. That is the opposite of what its name says. Readers can misread the fallback to status-code messages. Rename the flag so it states what it tracks, with no change in behaviour.

Right now, when the throwable is an HttpException, the code builds a MyHttpException from the response. It reports that exception's code and message through netCallBack.onError and then sets `isParseException` to true. If the constructor throws, the empty catch leaves the flag false. The code then falls back to messages keyed on the status code, such as the one for 504. So the flag really means "the error body was parsed and reported", and its name reads as the reverse. Someone maintaining this could easily flip the condition by mistake.

I'll rename the flag to `errorBodyParsed` and keep the control flow exactly as it is. Inverting the boolean instead would touch the logic for no gain. NetDisposableObserver has the same block, so I'll rename the flag there too to keep the two consistent. Other observers probably repeat the pattern and still need a look. A test can confirm the behaviour is unchanged: a parseable error body yields one onError call with its code and message, and a failing parse yields the status-code message.